Editing a vaccination record inline in the report list (changing its heading, subject or vaccine name and pressing Done) corrupts its certificate, so Verify no longer shows "Certificate Verified". An inline edit should keep the record's existing certificate so it still verifies afterwards.

When the inline editor saves a barcode record, the adapter calls FedLibController.updateBarcodeDataRecord. It passes the row's guid, the edited heading, subject and vaccine-name text, and imageData. For the certificate argument it passes the literal string "abcd". Every inline edit therefore overwrites the stored certificate with that placeholder, and the next verification fails. The image argument already carries the existing imageData through, so the certificate should be carried through the same way. I plan to pass dataItem.getmVaccineCertificate(). That dataItem is probably the record backing this row, but I still need to confirm it refers to the same entry as patientRecList.get(getAdapterPosition()). I also need to check that the getter returns the stored certificate and not a re-derived one.

I am not relying on the controller to ignore a null or empty certificate, because I don't know how updateBarcodeDataRecord treats those values. Handing back the current value keeps the save path explicit. The ResultDataRecord branch does not take a certificate in the same way, so it stays as it is. The test should open the report, verify once, then click OK and Edit, type into versionEdit, click Done, and verify again. It should see "Certificate Verified" both times.